The one-field text prompt, used for example to rename a chart, has two problems. An empty or all-spaces answer is passed on as-is, so a chart can end up named "" or "   " instead of having no name; the next prompt should offer "Untitled chart" again. Also, when the prompt opens, the field is not focused and the keyboard does not appear, so the user must tap the field before typing. Both should be fixed.

Right now `showInputDialog` builds an AlertDialog whose OK button hands `input.text.toString()` straight to the callback. Blank and whitespace-only text reaches callers unchanged, and nothing requests focus or opens the soft keyboard. I want OK to pass a blank answer as null, and the callback type has to become `Function1<String?, Any?>` to carry that. Every caller of `showInputDialog` then needs a look to see how it handles null. For the chart title, null should mean "no name", so the prompt falls back to "Untitled chart". I could trim and null-check inline in the lambda. But the project already has `DialogClickListener` and `DialogShowListener` in app.editor2, which take the EditText, and the editor's own prompts probably use them. Reusing them, probably with mode 0 doing the blank-to-null step, keeps these prompts behaving alike. To attach a show listener I have to `create()` the dialog, call `setOnShowListener`, then `show()`, rather than chaining `.show()` on the builder. That listener moves focus to the field and raises the keyboard once the window is up.

The test should rename a chart with "" and again with "   ". Each time, the chart's name should be null, and reopening the title prompt should show "Untitled chart" in the field. A normal answer like "Bunny" must still be saved as typed. Cancel should still close without calling the callback.